The enlarged-picture pager's image-load listener talks to the image-loading and photo-zoom libraries through opaque one-letter class and method names. Several overloads are all called `a`, so the completion hook and the start hook look identical. This makes it hard to tell which callback hides the spinner and which shows it. It also means the code does not line up with the libraries' documented callback API. The listener should use the libraries' readable API with the same behaviour: the spinner shows while a picture loads, hides once the bitmap arrives, and the zoom view refreshes for the new image.

Right now `DetailImageLoadListener` extends a class reached only as `com.lidroid.xutils.a.a.d`. It overrides two methods, both named `a`, that take a `View`. Each casts to `ImageView` and forwards to a matching `a` overload. One overload takes a bitmap, a `c_2` config and a `com.lidroid.xutils.a.a.b` argument. It calls super, sets the progress bar to 8 (GONE) and calls `photoViewAttacher.k()`. The other calls super and sets the bar to 0 (VISIBLE). The behaviour is fine. The problem is that nothing in the names says which hook is "completed" and which is "started". The meaning of `k()` is also unclear.

I'll rename everything to the libraries' own names. The class extends `DefaultBitmapLoadCallBack`, and the config type is `BitmapDisplayConfig`. The fifth argument is `BitmapLoadFrom`. The hooks become `onLoadCompleted` and `onLoadStarted`, and the attacher refresh becomes `update()`. I'm keeping the structure as it is: a `View` override that casts and delegates to an `ImageView` overload. I could fold the two into one method. Keeping them keeps this a pure rename, and the `ImageView` overload is the more specific match, so the delegating call doesn't recurse. I'll still check that the `View`-typed overrides really match the superclass signatures. The cast still throws `ClassCastException` for non-`ImageView`s, as the existing comment warns. The fifth parameter keeps its misleading name `listener` even though it is a load source.

This can't compile alone. `ImageDetailFragment` has to move to `BitmapUtils`, `BitmapDisplayConfig` with `setBitmapConfig`/`setBitmapMaxSize`, `display`, `setArguments`, `onCreate` and `onActivityCreated`. `PhotoTapListener` has to implement `PhotoViewAttacher.OnPhotoTapListener`. A test should open the pager on a middle picture and check the page counter. It should then wait for a real bitmap to load and assert the progress bar is GONE. It should also confirm the image is zoomable with MATRIX scale type and a working scale, and that a photo tap finishes the activity.